The list adapter keeps the thumbnail URLs it loads for a post's creator and for a comment's author in locals named url1, url2 and url3. The numbers mean different things in each branch: url1 is the creator's picture in most branches, the commenter's picture in the all-comments branch, and the commenter's picture is url2 in one branch and url3 in another. This makes it easy to wire the wrong picture to the wrong image view when editing. The names should say whose thumbnail each one is. What the screens display must not change.

Today each display branch of MyListAdapter reads one or two thumbnail URLs and passes each to imageLoader.DisplayImage with the matching image view. The branches serve BandProfileDescription, ViewAllComments and Stream hosts. The creator thumbnail comes from getC_creator_sm_thumb_hi_uri, or from getC_creator_sm_thumb_uri in one branch, and goes to imgViewUserPic. The comment author's thumbnail comes from getC_comment_creator_sm_thumb_hi_uri and goes to imgViewUser. In the ViewAllComments branch it goes to imgViewUserPic instead, with fakePrgrBar. A separate local, url, holds the main content URL from getC_hi_uri.

The problem is only in the names. They record the order in which the locals were declared, not what they hold. url1 is the creator in most places but the commenter in the comment-list branch. The commenter is url3 in one branch and url2 in others. Anyone reading a DisplayImage call has to go back to the declaration to see whose picture it is. That is the kind of setup in which a creator URL ends up in the commenter's view. I will name them creatorThumbUrl and commenterThumbUrl, based on whose picture each holds.

I am tempted to pull the repeated "read URL, call DisplayImage" pairs into a helper, but the branches are not the same. One branch checks that the creator URL is non-null and non-blank before loading it. The other branches do not check. They also cast ctx to different host types, use different progress bars, and one reads the non-hi thumbnail getter. A shared helper would have to either carry all of those differences as parameters or quietly make them the same, and making them the same changes behaviour. A plain rename changes nothing except readability, so that is all I will do here. I leave url, the getters, the casts, the null check and the progress-bar arguments exactly as they are.

The main thing to watch is scoping. Each of the old locals was declared inside its own branch block. That is probably why url1 could be declared again in every branch without a clash, and the new names should behave the same way. In the first BandProfileDescription branch, the creator and commenter locals are both in use inside the same method. The two new names are distinct, so they cannot collide with each other. I still need to check that no field or outer local is already called creatorThumbUrl or commenterThumbUrl, because such a name would be shadowed or cause a redeclaration error. I should also keep the trailing whitespace and tab layout on the edited lines unchanged, so that nothing else shows up as edited.

MyNewListAdapter uses the same pattern: url2 for the creator thumbnail and url3 for the commenter. I will rename those to the same two names so that both adapters read alike. Its instanceof dispatch across Home, Profile and Stream and its Throwable catches stay as they are. The later Stream-like branch there also uses url2 for the creator and needs the same treatment. I need to check that every use of url2 in that method is updated, not only the first one.

Since the behaviour is meant to stay identical, the checks are these. Both adapters should compile. Each DisplayImage call should still receive the result of the same getter as before, with the same image view, the same host cast and the same progress bar. The blank-URL check in the first branch should still guard the creator image. Scrolling the band profile, all-comments, stream, home and profile lists should show the same creator and commenter pictures as before.